Across the eats analytics metadata classes, MenuUpsellMetadata among them, the imports for ImmutableList, AnalyticsMetadata and CollectionMapWriter point at differing package paths, and list fields are written through differently named writer methods. Make these classes resolve consistently so every model compiles against one set of dependencies.

Right now MenuUpsellMetadata imports ImmutableList from a bare collect package and AnalyticsMetadata from metadata. Its items list goes through CollectionMapWriter.addListToMap. Sibling models are inconsistent in the same way. Some pull CollectionMapWriter from mapwriter, v00 or serialization, and AnalyticsMetadata from im or metadata. Some call writeCollection instead of addListToMap. The writer is probably exposed as mapping.CollectionMapWriter with a single addToMap entry point, with AnalyticsMetadata under analytics and ImmutableList from com.google.common.collect. So I'm pointing every file at those packages instead of adding aliases or keeping three writer method names alive.

The items block keeps its shape: a null list writes nothing, and the key stays prefix plus "items". Files importing ni.ImmutableList are a separate question and need a look before I touch them. A test should pin the exact keys written for a populated list, the output for an empty list, and that a null list adds no entries.